SubscriptionCallback no longer lines up with how the rest of the codebase refers to the RPC error response type and to LogSequenceNumber's package. It should follow the same convention as the other callbacks so that it builds and keeps forwarding errors to its delegate.

Today `onError` takes `RPC.RPCHeader.ErrorResponse`, and `accept(Object)` casts to that nested form. `LogSequenceNumber` is imported from `com.peldavik.metadata.log`. The other callbacks moving alongside this one now use the flat name `RPC$RPCHeader$ErrorResponse`, imported directly. That includes `ProcessingCallback`, the copyfiles2 handlers, the maintenance2 callbacks and `DelegatingWriteCallback`. It is unclear why the type carries that name, but I follow it so every `ResultHandler` subclass refers to the error type the same way. I also take `LogSequenceNumber` from `com.peldavik.db.log`.

The logic stays as it is. `accept` casts its argument and calls `onError`, which calls `delegate.fail(error)`. An object of any other type still fails the cast, as before. I keep the plain `RPC` import, though it may now be unused and is worth a look. A test should check that an error passed through `accept` reaches `delegate.fail` as the same instance, and that the success path still calls `succeed(null)`.